Several Robolectric test classes each repeat the same few lines to store a sign-in answer the way the app does, so that launching goes on to the main screen. The copies can drift apart. The tests should share one way of storing a login and getting back the user id.

In NearbyTest, signIn registers a user through call, then stores the answer itself. It hands it to JsonResponseParser.parseLoginInfo, sets "isFirst" to true in the KEY_LOGIN preferences and reads data.user_id. PublishTest, FindTest, ProfileTest and ChatTest each carry the same block. The point of the block is that the app's start proceeds to the main screen instead of the sign-in flow. If that ever needs another preference, every copy would need the fix.

I'll put a protected static storeLogin(JSONObject) in AppTestBase that does these steps and returns the user id. AppTestBase then needs the Constants and JsonResponseParser imports. NearbyTest's signIn becomes a single return of storeLogin(answer), and its JsonResponseParser import goes. I'm not sure the Context and RuntimeEnvironment imports become unused in NearbyTest; that still needs a look. WatermarkTest is a different case. It only calls parseLoginInfo and never sets "isFirst", so it keeps the direct call. Its hand-built HTTP request can move to call, though. The existing tests should pass unchanged, which shows the helper behaves the same as the copies did.